The generated view binding classes, including the procedure-select screen's, override methods with short, unclear names (i, l, n, q) and call equally opaque helpers (s, and a p on a class named i_2) to map views and request rebinds. Nobody can tell from the code which lifecycle step each method is, and the comments have to refer to those letters. Each binding should instead use the data binding library's standard method names and view-mapping call, keeping its current behaviour. That makes the bindings readable and keeps them in line with the library they extend.

Today the binding sets `mDirtyFlags` to -1 at construction. It maps 31 view slots through `i_2.p(decorView, 31, null, sViewsWithIds)`, clears the root's tag, stores itself under `R.id.dataBinding`, and calls `n()`. That narrows the flags to 0x1 and calls `s()`. `i()` only zeroes the flags, `l()` reports whether any are set, and `q(localFieldId, fieldId, object)` returns false for every field. The behaviour is fine. What's wrong is that every method is named with a single letter that says nothing about its role, and the comments have to say "until n() narrows it" and "so l() reports true."

I'm mapping each one onto the data binding lifecycle name it really is. `i` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `n` becomes `invalidateAll`, `s` becomes `requestRebind`, and `q` becomes `onFieldChange`. View mapping goes through `ViewDataBinding.mapBindings`. These are `@Override` methods, so the base classes (`ContainerBinding4` and the others) probably have to carry the same names, or compilation breaks. That needs a look alongside the other bindings that move together. `onFieldChange` takes the object before `fieldId`, so the parameter order changes too. Here the switch only has a default that returns false, so the swap can't change results, but it must match the superclass signature exactly. `mapBindings` takes an extra leading null argument ahead of the view, and the slot count of 31 stays as it is. The doc comments should name the new methods. Renaming just this file isn't an option, because the call sites and superclasses have to agree.

A test should pin down the behaviour. Right after construction, `hasPendingBindings()` is true and the root view's `R.id.dataBinding` tag points at the binding. After `executeBindings()` runs, it reports false. `invalidateAll()` makes it pending again. `onFieldChange` returns false for any id. The mapped array still resolves the typed views, such as the change-registration frame at slot 27 as a `ConstraintLayout` and the circle at 28 as an `ImageView`.